Adding an open time for a parking lot posts to the server, but the screens that call it never react. The response body and network failures arrive on callback methods that the app's callers don't listen on. Both outcomes should reach the callbacks that the rest of the app uses.

Right now requestData in AddTimeEn posts jsonObj as one form field to api/reserve/addLotOpenTime. It hands the raw response string to callback.onSuccess and turns any VolleyError into a bare callback.onFailure(). The Callback type in the volley package probably follows the app's own convention instead. Under that convention the raw body goes to onError(String) and a network failure goes to onComplete(). If so, the callers' handlers for this request never fire. That convention still needs a look against the interface and its callers before I rely on it. I am keeping the payload as it is: the body stays unparsed, and the failure still carries no details.

DelTimeEn has the same flow against deleteLotOpenTime, so it gets the same remapping to keep the two in step. Both Javadoc comments need updating too, because they name the callbacks and would mislead anyone reading them. The names read oddly, with a success body going to "onError", so the comment should say this is the app's convention. A test should check three things with a stub Callback. A server reply must reach onError with the exact string. A Volley error must reach onComplete. Neither path may call the other method.